When a blocking widget is opened while the background shade is still fading out after the last blocking widget closed, the shade keeps disappearing, or comes back briefly and then vanishes. The new blocking widget should get a shade that fades in and stays for as long as it is open.

In the open path, a blocking window creates a new FadingOverlay only when shade is null. After the last blocking widget closes, modalCount drops to zero but the shade probably stays assigned while it fades out. So a blocking widget opened during that fade-out finds a non-null shade and does not create one. The old overlay's fade-out keeps going. It also appears that if it were faded back in, the pending fade-out would pick up again once the fade-in finished.

My fix is to treat a shade with modalCount == 0 as leaving. I have to capture that before the not-yet-open branch increments the count, because after that it can no longer be told apart. When the shade is leaving, I replace it with a fresh overlay instead of trying to reverse the old one. The old overlay's fade-out and its cleanup probably still have to finish without clearing or removing the new shade, so that needs checking. A reopened blocking widget that is already counted must not count as leaving. A test should close the last blocking widget, open another mid-fade, and then check that the shade fades in and is still present after every transition has finished.